The time-change receiver that schedules widget recovery work goes through a set of project-local wrapper types for one-off work requests and input data. It constructs them with unexplained byte arguments, writes the input data straight into the builder's spec field, and casts the built result before enqueueing it. That is hard to read, easy to break, and inconsistent with the widget provider code, which is also being moved off its own wrappers. The receiver should build its timetable and todo recovery requests through the standard WorkManager request and data builders. Behaviour, unique work names and the input flag stay the same.

Today WidgetTimeReceiver, on a time-related broadcast, gets the application context and a WorkScheduler. For the timetable widget it creates a OneOffWorkBuilder for TimetableWidgetTickWorker, passing a (byte) 0. It fills an InputDataBuilder with a single pair, "timetable_local_boundary" set to FALSE, using putValue(value, key), which takes the value first. It then casts requestBuilder.spec to WorkDefinition, assigns inputData to it, and enqueues the build result as a OneOffWork under "widget-local-recovery" with policy 2. The todo path does the same for TodoWidgetTickWorker under "todo-widget-local-recovery", with no input data. Both blocks sit in try/catch(Throwable) because recovery is best effort.

The issue is that none of this says what it means. The byte argument is unclear, the direct write to the spec field skips the builder's own API, and the casts only compile because the wrappers are typed loosely. BaseWidgetProvider is moving to androidx.work.OneTimeWorkRequest.Builder and Data in the same change, so I want the receiver on the same types. I'll use OneTimeWorkRequest.Builder(Class), Data.Builder, put(key, value) with the arguments in normal order, and setInputData. That makes the spec cast and the OneOffWork cast unnecessary. I'm keeping ValuePair and the single-element array so this stays a type swap and nothing more.

The easy mistake here is argument order. The old putValue took the value first, and Data.Builder.put takes the key first. If I swap them wrongly, a Boolean ends up as the key. I also have to be sure WorkScheduler.enqueueUnique accepts a OneTimeWorkRequest, since its signature probably changes elsewhere and I should check it. The unique names and the policy value 2 stay the same. The unused wrapper imports go, and if nothing else uses those classes they can probably be deleted.

A test should confirm three things. The timetable request enqueued under "widget-local-recovery" targets TimetableWidgetTickWorker. Its input data has "timetable_local_boundary" equal to false. The todo request under "todo-widget-local-recovery" targets TodoWidgetTickWorker and carries empty input.